Creating or updating a stream through the server client does not fit the stream status request it sends. The request needs a stream name, video state is a string when it should be an integer, and a video source id is sent that it no longer uses. The call should send the fields the stream request expects.

Today `createOrUpdateStream` takes `videoState` as a String, plus `videoSourceType`, `videoSourceId`, `audioState` and `audioSourceType`. It builds `StreamStatusRequest` from these positionally and passes it to `streamService.createOrUpdateStreamInfo`. There is no way to send a stream name. Since `StreamStatusRequest` is built by position, I have to match its new field order exactly: name, video source type, audio source type, video state, audio state. Getting that order wrong would quietly swap the integer fields.

I am changing the signature to take `streamName: String?` and an integer `videoState`, dropping `videoSourceId`, and ordering the parameters to mirror the request. That keeps the call readable. `StreamStatusRequest` probably needs the matching shape, and every caller of `createOrUpdateStream` has to be updated; both still need checking across the project. Keeping the fields nullable keeps partial updates possible. A test should check that each argument ends up in the right request field, and that null fields are allowed through.